The share-promotion screen always loads its QR image from the hard-coded production shop host. Tests that start a local backend therefore cannot serve that image. The test only checks that a placeholder drawable exists. The image's base URL should follow the configured backend so a test can confirm the real bitmap is shown.

Right now SharePromotionActivity builds the share-code URL as a fixed host string plus "app/cellarmemberdb/shareCode?token=" and the stored token, and Glide loads it with a placeholder. Under test the placeholder alone makes getDrawable() non-null, so the existing assertion proves nothing. The app harness already starts a BackendServer and publishes its address through "mall.api.url". I'll read the base from a system property, "mall.share.url", with the production shop address as the default, so normal runs behave exactly as before. A separate property rather than reusing "mall.api.url" keeps the share host independently configurable. The default must keep its trailing slash, because the path is appended without one. The override also needs a trailing slash, which I should check for whatever server.url() returns.

AppRun has to set "mall.share.url" to server.url() next to the API property. The backend probably also needs to serve the shareCode path. The test should wait for Glide to finish. It polls until the ImageView holds a TransitionDrawable, sleeping and calling AppRun.settle(), with a bounded number of tries. Then it asserts that the second layer is a GlideBitmapDrawable, meaning the decoded image replaced the placeholder. DiskCacheStrategy.ALL could serve a cached copy, but that still shows a bitmap.